Asking for a password reset currently drops the user straight onto the reset screen, using a token that the server returns to whoever made the request. The reset link should instead reach only the account's mailbox or phone. Opening that link should bring up the password reset screen in the app with the link's token. The screen that asked for the link should only confirm that it was sent.

Today ForgotPasswordFragment's success callback shows the "reset link sent" toast and then reads "reset_token" from the server's answer. It pushes PasswordResetFragment with that token, so the requester never needs the mailbox or phone at all. Once the server puts the token only in the link it sends out, the app has to pick the token up from that link. The natural place is MainActivity, because the link arrives as an intent. On a fresh start I call openLink(getIntent()) after showTab, and I override onNewIntent so the same path runs if the activity already exists. openLink reads the "reset_token" query parameter from the intent data and adds PasswordResetFragment through Helper.addFragment. When there is no data or no parameter, it does nothing.

I skip this on a restored state, so a rotation does not push a second reset screen. The forgot screen then keeps only the toast. The manifest probably needs an intent filter so that a VIEW link resolves to MainActivity; that still needs a look. The test should check that after the request, the top screen is still the forgot screen. It should also check that the link resolves to MainActivity, and that delivering it through onNewIntent opens the reset screen.